Scanning misbehaves in several places. A4 SEF machines never get duplex rotation even though they are set up for it. A fixed paper size that is not "mixed" is never sent to the device. Service attribute listeners pile up on every ADF or manual retry. A failed mail send fails silently for the user. Output files stay open when a write fails. A job with no impressions count crashes the completion path. In continuous mode, a batch that fails to start leaves Next and Finish disabled. All of these should behave correctly and fail visibly.

Today the constructor builds `machineParams` and looks up the service, but nothing copies a duplex-rotation decision into the scan. The media-size switch in `MachineParams` has a case 1 whose log says "A4SEF + duplex rotate". That case only sets `sms`, so the rotation it announces never happens. I'll give `MachineParams` a `rotateDuplex` flag, set it in that case, and copy it into the scan's `rotateDuplex` right after `createMachineParams()` returns. This keeps the decision in the one place that already parses the machine setting. The case 2 log says "no duplex rotate", and leaving the flag false there matches it. Where `rotateDuplex` is read downstream, and its declaration in `Scan`, still needs a check.

Building the attributes, the code adds `ORG_SIZE_MIX_SET` when `mixed` is true and nothing otherwise. A user who picked a specific size got no size request at all. When the size is not mixed and `size` is non-null, I'll add it to `attrSet`. The null guard matters because some settings probably leave it unset, and `add(null)` would throw.

Both `tryADF` and the manual path call `addScanServiceAttributeListener(new MyServiceListener())` every time. They never remove the previous listener, so a retry or a fallback from ADF to manual leaves old listeners reacting to service events. I'll keep the listener in a field. Before each re-lookup I'll remove it from the old service, then register the new one. I'll also remove it at job end, where `sjob` is set to null. I do the removal before reassigning `service`, because the listener was registered on the old instance. Removing it from the newly looked-up service might not detach it.

In the mail path, the specific exception branches (unknown host, file not found, protocol, IOException) only log. The generic `Exception` branch is the only one that shows a message. I'll show `MSG_JS_SEND_FAILED` with the same duration of 3 in each, so the user learns that the send did not go through. In the PDF and TIFF writers, `outputStream.close()` runs only after a successful `write`. A throw in `write` skips the close and leaves the HDD file open. A try/finally fixes that. The recording of the file in `createdPdfs`/`createdTiffs` still happens only after a clean write, which matches the existing comment about deleteFiles.

The job-completion handler dereferences `impressionsCompleted` without a check, so a job that reports no impressions count fails with a null pointer. In the base handler, when the value is null I'll clear `setScanInProgress` and return before updating counters and sending, so nothing is sent for a job with no count. The continuous handler only accumulates the count, so there I'll add 0 instead and let the batch flow continue. In continuous `start()`, buttons are disabled up front, but the `ScanException` catch never re-enables them, which strands the user. I'll call `enableButtons()` there and reword the comment so it no longer singles out `ScanStartException`. Exceptions that are not a `ScanException` propagate from `start()`, and whether the caller restores the buttons in that case still needs a look.

Tests should pin down several things. With the A4 SEF setting, `rotateDuplex` ends up true. A non-mixed size appears in the attribute set. Repeated ADF/manual attempts leave exactly one listener on the current service. A mocked mail IOException produces the send-failed message. A failing `write` still closes the stream and does not record the file. A null impressions count neither throws nor sends. A `ScanException` in continuous `start()` leaves the buttons enabled.